The on-going order item view no longer builds. Several of its imports point at packages or names that don't exist in the project as it now stands: the color provider, the margin extension, the text color binder, the layout params and the shape builder. The icon tint is also assigned through a property the icon view doesn't offer. The view should compile again and look and behave exactly as before, in line with the sibling order views.

Today this view imports ColorProvider as if its members were reachable directly, margin from a ui.extension package, bind as a top-level function in textcolor, ViewGroupParams from layoutparams and ShapeBuilder from a shape package. It also sets iconView.color as a property. None of these resolve against the current helper layout. The working equivalents live elsewhere. ColorProvider's members are reached through its INSTANCE. margin is in layoutparams, and bind sits on textcolor.TextColorBinder. The shape builder is drawable.DrawableBuilder, and the icon view takes its tint through setColor. The new OrderCellView and the order detail views already use these forms. I want this file to match them.

I'd rather not rewrite the body, so I'll alias the new targets back to the old names. ColorProvider.INSTANCE becomes ColorProvider, DrawableBuilder becomes ShapeBuilder, and FrameLayoutParams becomes ViewGroupParams. That way every call site keeps reading the same, including the gray5 lookups and the 16dp-cornered background. The one body edit is switching the icon color assignment to setColor. Aliasing FrameLayoutParams as ViewGroupParams assumes it has a constructor taking a single size, as in ViewGroupParams(LP.WRAP_CONTENT). That still needs a look. So does whether any other leftover identifier in the unshown parts of this file fails to resolve. A compile of the module is the real check. Beyond that, I want to confirm that the information icon is still tinted gray5 and that the panel background keeps its 16dp top corners.